The protobuf adapters for the response Error messages declare `encode` as taking an okhttp `ConnectionPool` as its writer. That type has nothing to do with protobuf serialization, so these overrides can't match the Wire `ProtoAdapter` contract. The forward encode path should take the proper Wire writer type so the adapters compile and serialize errors correctly.

Right now the adapter's forward `encode` takes `writer: ConnectionPool`, imported from okhttp3. The body then passes that writer to `Code.ADAPTER.encodeWithTag` and `ProtoAdapter.STRING.encodeWithTag` and calls `writer.writeBytes(value.unknownFields)`. Those calls expect a Wire protobuf writer. A connection pool offers none of this, and a `ConnectionPool` parameter does not match the forward `encode` signature a Wire `ProtoAdapter` declares, so it can't stand as an override. The reverse overload next to it already uses `ReverseProtoWriter`, so the fix is to type the forward one as `com.squareup.wire.ProtoWriter` and swap the okhttp import for it. The body stays as it is: code 1 unless NULL, description 2 unless empty, then unknown fields.

The same wrong signature shows up in the other Error adapters, including two that name the parameter `pool` or `conn`. Every one of them needs the same retyping. A test should round-trip an Error through the adapter and check that both tags and the unknown fields survive.